The engineer-mode page has a player-mode row. Tapping it opens a single-choice dialog, and picking an entry is supposed to save that player mode. Nothing checks that the choice actually reaches preferences. A broken handler could go unnoticed while the app keeps playing in the old mode. The engineer-mode tests should cover this row, as they already cover the switches.

EngineerModeFragmentTest already opens the page through openPage() and checks that the ignore-server-config and local-server-debug switches keep their state when the page is reopened. The player-mode row, lay_player_mode_switch, has no test. It works differently from the switches: a touch opens a dialog, and the selection is made inside it. So the test has to go through the dialog. I fetch it with ShadowDialog.getLatestDialog(), find the list common_dialog_single_choiceLV, and touch one of its children. I use Screens.touch, the same helper the share-dialog tests use, so the test exercises the real touch path rather than calling performClick or reaching into the fragment.

I pick child index 2 because the first entry is probably the default. Choosing it could pass even if nothing were stored. The test then reads AppPrefs.getEditor().getInt("player_mode_switch", -1) and expects 2. The -1 fallback makes a missing write show up as a failure instead of matching a default. One thing still needs a look: that the list puts its children on screen under Robolectric so that getChildAt(2) is not null, and that the list order lines up with the stored values.